The end-title screen does not build. It imports PathProvider and HttpDateUtils from packages that no longer exist, now that both utilities live together under one shared utility package. It also calls the RecyclerView layout managers with constructors that the RecyclerView library does not offer, and it uses an unclear one-letter method on the folder list where a plain scroll to the selected item is meant. The activity should compile against the real library and the shared utilities, and it should lay out its sticker grid and horizontal lists as it did before.

EndTitleActivity sets up three recyclers. The sticker list uses a grid with six columns. The folder list and the ads_items_grid list both use horizontal linear layouts. Today it builds these with GridLayoutManager(6) and LinearLayoutManager(0). Neither constructor exists in the RecyclerView library, because both managers need a Context. It also calls folderRecycler.d0(selectedPosition), a method name that tells me nothing, where the intent is to bring the selected position into view. The imports point at paths.PathProvider and util.HttpDateUtils. Other activities import the same classes from storage, archive, helpers or util packages, and they are all moving to app.util. So this file has to follow the same consolidation or it will not resolve.

The fix is to use the library's real API and not to keep any wrapper shims. GridLayoutManager(this, 6) keeps six spans. For the linear managers I use the three-argument form LinearLayoutManager(this, 0, false): orientation 0 is horizontal, and reverseLayout is passed as false explicitly. I could have used the one-argument context-only constructor and then called setOrientation afterwards, which is roughly what the PhotoEditActivity code does. The single constructor call is shorter and cannot drift. For the scroll I use scrollToPosition(selectedPosition). I prefer it over smoothScrollToPosition because this runs during setup, where the list should simply start at the selection without an animation.

One edge case is selectedPosition itself. scrollToPosition on an index outside the adapter's range should probably be harmless, but whoever sets selectedPosition still needs a look. The field reassignment near ads_items_grid stays as it is. The comment says the menu listeners keep the local ads_folders_list recycler, so only that layout manager call changes. The other activities and EditorSetupTask get the same import and constructor corrections, and every remaining import of the old PathProvider and HttpDateUtils packages has to be moved too.

A test should check three things: the activity inflates without crashing, the sticker recycler reports a GridLayoutManager with a span count of 6, and both linear recyclers report horizontal orientation with reverseLayout false. It should also confirm that after setup the folder list has brought selectedPosition into view.